In the card study screen, when the learner picks the correct answer, the other answer options are greyed out but can still be tapped. This holds for both the text options and the image options. While the correct card slides out, a stray or quick second tap on one of those options gets judged as an answer against whatever comes next, which can record a false mistake or extra attempt. Once a correct answer is given, no option should respond to taps until the next card is shown.

After incrementing attemptCount, the click handling checks whether the selected card id matches the current card, and in that correct-answer branch the code restyles every option. For TextView answers it sets the grey color_ccc9c3 text and the normal background shape on answerOneText, answerTwoText and answerThreeText, but calls setClickable(true) on each. For ImageView answers it hides the masks, raises the card elevation to 10, and also leaves the images clickable. The existing comment says this on purpose: the other options stay clickable. That is the bug. During the slide-out animation a tap still reaches the click handler and is evaluated, probably against the next card's state.

The smallest fix is to pass false instead of true in those same six calls, so everything is locked in one place. I would rather do that than add a guard flag or ignore clicks while an animation runs, since the branch already touches each view's clickability. I'll also reword the comment so it no longer states the old intent. The per-index switch that follows still highlights the chosen option.

What I still need to check is that clickability comes back when the next question loads. Probably the setup code for a new card sets every option clickable, but if it relies on the state left here, every option would stay dead after the first correct answer. A test should answer correctly, tap another option during the transition, and confirm attemptCount and the next card are unaffected. It should then confirm the next card's options accept taps, for both the text and image layouts.